The test comments refer to journeys by internal codes like "J21" and "J15". Those codes mean nothing to someone reading only this test. The comments should say in plain words what is being exercised, so the test is clear without that outside key.

PrinterActivityTest's class Javadoc begins with "J21:". A comment inside the printing flow says the ticket details screen is opened the way "J15's row" opens it, using a TicketDetailsNewActivity intent with the "WOID" extra. Both labels point to a numbering scheme that lives outside this file. A reader can't tell what J15 is without looking it up, and the labels go stale if that numbering is dropped or changed. The fix is to describe the behaviour itself: the class Javadoc becomes "Pairing a Bluetooth printer and printing a ticket's receipt on it." The J15 reference becomes "a my-tickets row".

This touches only comments. The intents, waits and assertions stay exactly as they are, so the test's behaviour doesn't change and nothing new needs testing. Other test classes probably carry similar J-number labels and are worth cleaning up the same way. I should also check that "my-tickets" really matches what that screen is called in the app.